The model class for a stop on a taxi route is called Address2, a name that says nothing about what it holds and suggests a leftover second version. Give it a name that describes it as a point on the route. Behaviour and formatting must stay the same. Everything that uses the class, including the order-rule tests, should follow the new name.

Address2 holds one point of a route: city, streetName, house, houseLetter, objectName, entrance, position and supportedCity. Its copy() starts a fresh instance and copies each field. joinAddresses joins full addresses with "; ", and fromXml reads those attributes. Its doc comment already calls it a route point address, and ServerClient puts the estimate's priceResult and services into one fullRoute list. So RoutePoint is the name the code already points to. I'll rename the class and its file and not add a wrapper or subclass. Two names for one serialized type would only cause confusion, and a rename keeps the fields and method bodies the same. Inside copy(), the local variable address2 becomes copy.

Since RoutePoint is Serializable, an Address2 object that was serialized earlier may not deserialize under the new name. That needs a look. I also need to update every caller. SearchAddressAdapter, OrdersAdapter, EntranceFragment, ServerClient and OrderFlowTest use it, and probably more classes do too, such as Estimate and Order. In OrderRulesTest I'll rename the address() helper's return type and the class doc comment. Its existing assertions, like "Кинель, Мира, 5" becoming "Мира, 5" once fromCity matches, should still pass without edits.